The user search screen performs its own network call, with its own copy of the user model, instead of going through the app's search presenter like other presenter-driven screens. Users found here are therefore a separate type from the app's common user bean. An expired session during a search is only handled through a generic failure path, not the way the presenter screens handle it. The screen should search through the shared presenter and list the shared user type, while keeping today's behaviour: empty-state text, avatars, and tap-to-open-profile.

Today SearchActivity declares BasePresenter<?> as its presenter type and returns false from needPresenter. In search() it builds an ArrayMap with searchKey and calls ApiClient.request itself with CODE_SEARCH_USER (60) and "userBase". It parses the reply into its own nested SearchResult and SearchUser classes. It also manages showLoading and hideLoading and toasts the description on onFailure and onServerFailure. So the screen carries its own networking, its own data model and its own error handling, all separate from the MVP setup that screens like FateMatchActivity follow with createPresenter and a view interface.

The cause is that this screen was never wired into the existing SearchPresenter and SearchView in app.callbacks. That presenter already covers the user search (60, "userBase", searchKey). I want the activity to extend BaseActivity<ActivitySearchBinding, SearchPresenter> and implement SearchView. It should create and attach the presenter in createPresenter, following the same null-check pattern FateMatchActivity uses, and hand the keyword to presenter.searchUsers(this, keyword) once the existing guard and hideKeyboard have run. I could keep the inline request and just swap in UserBasesBean. That would still leave two copies of the same request to maintain and would skip the view contract. Delegating is the cleaner fit.

Results arrive through showSearchResult(List<UserBasesBean>). I treat a null list as empty, which replaces the old check that data or data.userBases was null. The adapter gets the list and tvEmpty is shown when nothing was found. SearchView also declares showFamilyList, which this user-only screen has no use for, so I leave it empty rather than splitting the interface. onSessionExpired routes to handleBaseEvent() so an expired session is handled by the base activity. The nested SearchResult and SearchUser classes go away, and the adapter binds UserBasesBean through getNickName, getUserId and getHeadImgUrl. The Glide placeholder, error drawable and circleCrop stay as they are.

One detail is the user id. The item-click listener passed userId as a string to Router.INSTANCE.jumpToUserProfile, but getUserId on the bean is probably not a String. I wrap it in String.valueOf, as FateMatchActivity does for its matched user. The "ID: " label concatenates it directly, so it needs no conversion. I also still need to check whether SearchPresenter shows and hides a loading indicator and surfaces failure messages. The activity no longer calls showLoading, hideLoading or ToastUtils itself, so if the presenter does not do that, the spinner and error toasts would be lost.

Removing CODE_SEARCH_USER means I must search the project for other references to SearchActivity.CODE_SEARCH_USER or to the nested SearchUser and SearchResult types. The ArrayMap, ApiClient, ResponseCallback and BasePresenter imports become unused and go. The new imports are UserBasesBean, Family, SearchPresenter and SearchView. If ToastUtils no longer has any use in this file, its import should go too.

A test should confirm four things. Submitting a keyword calls searchUsers with that keyword, and the existing early return still makes no call. A null or empty result from showSearchResult shows tvEmpty, while a non-empty one hides it and fills the list. Tapping a row opens the profile with the string form of that user's id. onSessionExpired triggers the base session handling, and showFamilyList leaves the screen unchanged.